The splash screen can crash while reporting ad revenue to Adjust. When the AdMob response info, or its ad source name, is missing in the paid-event callback, the app throws instead of carrying on. Revenue should still be tracked, just without the network name in that case.

In both paid-event callbacks in SplashActivity, the code builds an AdjustAdRevenue, sets the revenue from valueMicros divided by 1000000.0 with the currency code, and then calls setAdRevenueNetwork(info!!.adSourceName). The info value comes from the ad's response info. It is probably nullable, and adSourceName may be nullable too. The `!!` turns a missing value into a NullPointerException inside an ad callback, right when the app starts. That is the crash.

I want the network name to be optional. I'll chain safe calls on info and adSourceName and only call setAdRevenueNetwork when a non-null name exists. Revenue and currency are still set, and Adjust.trackAdRevenue still runs, so no revenue event is dropped. A default such as an empty string is worse than leaving the field unset, because it would send a made-up network value. Both call sites need the same fix. A test should cover info being null, and info present with a null adSourceName, and check that trackAdRevenue is still called with no exception.